The open account tests only cover syncing accounts at login and following a searched account from its detail screen. They say nothing about what happens once you are inside an open account's chat, or about unfollowing. Wanted: an account's chat shows its menu, and tapping a menu item (such as "今日新闻") or switching to text input and sending a question brings back the account's answer. The detail screen's "more" menu should also offer cancelling the follow, and confirming that should clear the follow from the store. This is the core user journey and needs coverage, with any gaps fixed.

Right now this test class covers two things: the open accounts synced at login, and following a searched account by submitting on its detail screen and landing in ChatDetailActivity. The rest of the account lifecycle has no coverage. That means the menu rendered in an account's chat, the answers to menu clicks and typed text, and unfollowing. I want a single scenario that drives all of these through the real activities. If the production side has gaps along the way, such as the menu not rendering, replies not arriving, or the cancel option being hidden, those gaps need fixing in the other files as well.

The chat side works like this. I open ChatDetailActivity with cid "oa1001" and type 3, which is probably the open-account conversation type, and then let the loopers idle. The menu labels should be on screen, so I expect to find "公司官网" and "今日新闻". The menu item's clickable view is likely the label's parent rather than the label itself, so I click the parent. The reply text "今日新闻：年会定于本周五下午举行" has to appear. Next, the openaccount_switch1 button should switch from menu mode to the text input. I type "年会几点开始", send it, and expect "下午三点，在一楼大厅". These replies come back asynchronously, so I poll with SignedIn.until instead of asserting right after one idle. I also add a small helper that searches the decor view for a piece of text, since I need that check more than once.

For unfollowing, I start OpenAccountDetailActivity with the OpenAccountVo taken from the open account manager through ServiceManager, using getDetail("oa1001"). I don't build that object by hand, because the detail screen decides whether to show tv_cancelcare based on the account's follow state, and a hand-built object could skip the very state that matters. Clicking R.id.more opens a popup window. I reach it through shadowOf on the application's latest popup window, check that the cancel entry is VISIBLE, and click it. That leads to a confirmation dialog, where I press dialog_confirm through ShadowDialog.getLatestDialog().

There are edge cases to keep in mind. The backing fake service must already answer menu keys and the typed question with these exact strings. The follow state must be marked as followed, otherwise the cancel entry stays hidden. Unfollowing should clear followedAt on the stored record instead of removing it from the list. That is why the final assertion polls until app.store.openAccounts.get(0).followedAt is empty. Calling followed() first makes sure the login sync has run and the list exists before I open the chat.

The test pins down several things: that the menu renders, that a menu click and a typed question each produce their replies, that the cancel option is visible for a followed account, and that confirming it clears the follow in the store. Along with this I need the imports for assertNotNull, Robolectric's shadowOf, ShadowDialog and ServiceManager, and I extend the class comment to describe the new scope.